Stored push alerts can be saved in either of two places: an encrypted file, or a plain JSON file that is written when the encrypted write fails. Nothing in the shared file store reads them back the same way for every caller. Screens that show past alerts need one dependable way to get the current list. That means the file written most recently, decrypted when needed, with no result when nothing has been stored yet. Without this, a screen can show stale alerts or none at all.

FileStore currently holds small helpers, such as building and sending a Zendesk ticket. It has no notion of where a store's files live. A store named "notifications_" can end up as an encrypted blob or, after a failed encrypted write, as a plain JSON file, and the key used for encryption has the same name as the store. I want the naming rule in one place. So I'm adding getEncryptedFile and getPlainFile, which resolve "$name.bin" and "$name.json" under filesDir. loadNotifications then builds on them.

Both files can exist at once, for example a leftover JSON from an earlier failed write next to a newer encrypted one. So I pick whichever existing file has the greater lastModified instead of always preferring the encrypted one. If neither exists, the result is null. For the .bin file I call EncryptedFileUtils.readEncryptedFile with the store name as key and turn the outcome into a Kotlin Result through asResult. A decryption failure gives null rather than falling back to the older JSON, because that JSON is stale by definition. The chosen text goes through Gson into an array of NotificationModel and then into an ArrayList. Gson returns null for empty input, so that case also comes back as null.

The writer side must produce exactly these file names and key. Other callers that read these files themselves should probably move to these helpers; both still need a look. Tests should cover these cases:
- no files at all
- only the plain file
- only the encrypted file
- both files, each one newer in turn
- a .bin file that fails to decrypt
- an empty or "null" JSON body, which must yield null